The nested list parser mishandles a delimiter that follows an escaped backslash. In input like a\\;b, the ';' should end the item a\, but today it is taken as escaped and kept in the item. Items whose values end in a literal backslash parse wrongly.

In NestedListParser, when the parser peeks a character, it checks only whether the single character at pos-1 is a backslash. If it is, previousIsBackslash is set and the character is appended to the buffer as is, even ';', '(' or ')'. That single look-back is the bug. A backslash that is itself escaped escapes nothing, but the parser cannot tell "\;" from "\\;", so a\\;b never splits.

The fix is to walk back through the run of consecutive backslashes just before the character and flip previousIsBackslash once for each. An odd count means the character is escaped, and an even count means it is not. The same bounds guard on tgt stays, so the walk stops at the start of the input. I count the run rather than keep a state flag during the scan because the existing check already looks backward from pos, so this is the smaller change. Tests should pin down a\;b as one item, a\\;b as two items with the first ending in a backslash, a\\\;b as one item, and the same three cases with '(' and ')'.